Several names in the app do not describe what they do, which makes the ad and lookup code hard to follow. In MainActivity, the method that records when an ad was last shown is called getAdd, and the elapsed-time variable is called myTime. Rename these, along with similar vague names in the search screens and API interface, so the code reads clearly. Behaviour must stay the same.

In MainActivity, getAdd does not get anything. It writes the current time into SharedPreferences "com.example.flashtrack" under "time", and it is called as soon as show() runs on the interstitial. showAdd reads that value back. It subtracts it from System.currentTimeMillis() into myTime and loads a new ad with setAdd when myTime exceeds SearchActivity.adTime or when time is 0. The name getAdd suggests fetching an ad, which is easy to mix up with setAdd. I'll rename it saveAdTime. I'll also rename myTime to sinceLastAd, since it is the milliseconds elapsed since the last ad. The comparison, the time == 0 fallback and the preference file and key all stay exactly as they are, so the interval logic does not change.

This is a naming cleanup, so I'm doing the related renames in the same pass. In APIInterface, doCreateUserWithField becomes lookupModule, and both callers in InsertActivity and SearchActivity get updated. The response locals in both screens become reply. SetAddone becomes setBannerAd, and remote_method becomes fetchRemoteConfig. I'll also fix the comments that now misdescribe things, such as the trace-id note and the ResponseN data comment. No test should see any difference. The check worth keeping is that the ad interval still counts from the time saveAdTime records.